The Hilt fragment bases in the usage screens do not compile against the real libraries. They import types from short packages that do not exist, such as factories, hilt, lifecycle, managers and preconditions. They build the fragment context wrapper by calling the ViewComponentManager constructor directly. The usage dialog fragment is injected through a component interface whose method does not match the generated injector. The goal is for these bases to resolve to the real Dagger Hilt and AndroidX types and wire injection the way Hilt expects, so the screens build and get their dependencies.

HiltFragment imports DefaultViewModelFactories, GeneratedComponentManager, ViewModelProvider, FragmentComponentManager and Preconditions from packages like factories and managers. None of these packages correspond to the real libraries. The real homes are dagger.hilt.android.internal.lifecycle, dagger.hilt.internal, androidx.lifecycle and dagger.hilt.android.internal.managers, so I point each import there. Nothing else in the file should need to change for these names.

The context wrapping happens in two places: once when the component context is first created, and again in onGetLayoutInflater. Both currently construct ViewComponentManager.FragmentContextWrapper directly. I route both through FragmentComponentManager.createContextWrapper instead, which is the factory Hilt provides for this, rather than depending on the wrapper's constructor. The once-only guard on componentContext stays as it is, so later calls still reuse the first wrapper.

For injection, the cast to ResumeFragmentComponent and its generic inject method do not line up with what the generated component exposes. I cast to UsageDialogInjector and call injectUsageFragment2 with the UsageFragment2 cast. The injected flag still ensures injection runs only once even when both onAttach overloads fire. Whether UsageDialogInjector is actually implemented by the generated component still needs a look.

The sibling bases need the same treatment: HiltBottomSheetFragment, HiltBaseFragment and the history HiltFragment. HiltBaseFragment also moves from CoreFragment to BaseFragment.

A test should confirm three things: a UsageFragment2 instance gets its fields injected after attach, injection does not repeat when both onAttach overloads run, and views inflated by the fragment receive a context that reaches the fragment's component.